When a profiler log contains a FROM line with no function name, building the call tree fails: it prints a parser error and then dies with a null pointer. Repeated callees also cut the search short and lose sibling calls. The tree should skip the bad or repeated entry and still show every remaining call.

In the loop that matches callers of each candidate function against the current parent, a null getSourceFunction() prints "Erro na linha de parser" and then falls straight through to fc.getSourceFunction().equals(...), so the next step throws. Both branches need to skip that caller after logging. Separately, when the new Function f is already in callQueue, the code returns ret. That drops every later sibling of the parent, not just the repeated one. Skipping with continue only avoids expanding that callee again, which is what the guard is for. I'll reword the comment to match.

The cleanup at the end also looks wrong. It calls callQueue.poll(), which removes the head of the queue, and that is probably not the parent whose expansion is ending. Calling remove(parent) keeps the recursion-guard state accurate. A test should parse a log where one caller line has no name, next to a valid MAIN caller, and check that MAIN's calls list is exactly FAST.